The short MD5-based hash helper in TextToolsApp2 catches every Exception and silently returns whatever it has built. That hides real bugs behind an empty or partial result. It should only absorb the failure it actually expects, so anything else surfaces instead of vanishing.

Right now the method takes the string's bytes by looking up the charset by name, "UTF-8", which declares UnsupportedEncodingException. That checked exception is probably part of why the catch is a blanket Exception. The method then folds the 16-byte MD5 digest into 8 bytes by XORing byte i with byte i+8 and hex-encodes them into the StringBuilder. With that catch, any runtime error in the loop is swallowed too. A null input is one example. The method then returns a partial or empty string. If I pass StandardCharsets.UTF_8 instead, the encoding exception cannot occur. The only checked exception left is NoSuchAlgorithmException from MessageDigest.getInstance, so the catch can narrow to exactly that.

Narrowing without switching the charset would not compile, so the two go together. The file needs an import for NoSuchAlgorithmException if it doesn't already have one; I still need to check its imports. After this, a null argument now throws where it used to return an empty string. Callers that relied on that need a look. A test should pin the 16-character uppercase hex output for a known input and confirm that non-ASCII text hashes the same as before.